The dashboard links to the Quran list and Quran audio but not to the Hijri calendar or the Qibla compass. Users cannot reach those screens from the dashboard. Its calendar and qibla entries should each open their screen, just as the Quran entries already do.

In onCreate, DashboardActivity sets the layout and fills in the city name from CityPrefs. It then gives click listeners only to dashboard_quran, which starts ListAhzab, and to dashboard_quran_audio, which starts MyMediaPlayerService. The dashboard_calendar and dashboard_qibla views have no handler, so the Hijri calendar and the Qibla compass cannot be opened from the dashboard. I'll follow the existing pattern: one lambda listener per view, each firing an explicit Intent to CalendrierHiActivity and QiblaCompassActivity. The Intents carry no extras, so each screen has to start from its own defaults. The qibla screen should read its coordinates from CityPrefs, as its test setup suggests.

The tests should check the entry from the dashboard, not build each activity directly. That means clicking the view on a set-up DashboardActivity and checking that the next started activity is the expected class. The returned Intent should then drive the target activity. For the calendar, the current month should show with Hijri days and today marked once. For the qibla screen, the existing assertions should still pass.